The glucometer reading test only drives the headset monitor directly. It builds one by hand, feeds it a simulated meter, and checks the raw sequence of states the listener hears. That does not cover what a user actually goes through, which is journey J39. In that journey the user opens the vitals scan screen and taps the glucometer button. The meter's ready signal should take them to the patient pick, and the glucose test screen should then show the reading and serial number. The test should exercise that whole flow end to end, so that a regression between the screens and the monitor gets caught.

Right now meterAnswerGivesStatesCountdownAndReading sets up a ShadowAudioRecord source that reads from a HeadsetGlucometer with serial 0x1A2B. It then creates a HeadsetMonitor on the application, starts monitoring with a listener that records strings, and polls the main looper until it hears "8:0". The expected sequence is "[1:0, 2:0, 3:0, 4:0, 7:5, 5.6 1A2B, 8:0]". That proves the decoding works, but not that ScanVitalsDevices reacts to the meter's ready signal, and not that TestGlucoseActivity turns the result into readable text.

I want the test to start from the real screen. I'll grant RECORD_AUDIO, BLUETOOTH and ACCESS_FINE_LOCATION through the application shadow, and clear AppUtils2.secureStore so that no stored state leaks in from earlier tests. Then I'll build ScanVitalsDevices with Robolectric, take its deviceManager as the monitor, and click glucometerButton. The monitor field stays because the @After hook still calls stopMonitoring on it.

Navigation goes through Screens.next, which I expect returns the next started intent. I'll check that it targets RegisterForVitals and carries flagTest of 1. After that I'll launch TestGlucoseActivity directly with userId 51, because following the intent through the patient pick would pull in unrelated UI. Screens.waitFor on R.id.info containing "Glucose" takes the place of the hand-rolled loop of idling and sleeping. The final assertion is that the text ends with "\nGlucose:5.6mmol\nSN:1A2B". I use endsWith rather than an exact match so the earlier status lines can change without breaking the test, while the reading and serial stay pinned. The failure message includes the actual text.

The awkward edge case is cleanup. The vitals screen probably leaves its recording running when it hands off, and the test activity very likely starts its own. So I'll capture monitor.engine.recorder as firstRecorder right after the click, and stop it in @After with a null guard. Without that, a live recorder thread could keep reading from the shadow source after clearSource and resetTest, and interfere with the next test. This relies on engine and recorder, and on the activities' deviceManager and glucometerButton, being reachable from the test package. I still need to check that visibility, along with Screens' helpers and the test's import of PlaybackEngine.Recorder.

The other tests in this class keep their direct HeadsetMonitor setup. Only this one moves to the screen-level flow. The raw listener sequence is no longer asserted here, so I should make sure some other test still covers the state ordering.